The import action in the cat shop import dialog no longer compiles. It prunes unselected events from the imported data with removeIf, but the events collection is now typed as a read-only list. The build needs to succeed again, and only the selected events should still be imported.

When the user confirms, ImportClickAction takes the CatShopIdImportData from the state holder. On API 24 and up it removes the events that NotSelectedFilter matches, then passes the data to CatShopUtils.saveImportCat. Several collection types in the codebase are being loosened between List and MutableList. Because of that, value2.events now probably resolves to a read-only List, and Kotlin won't call removeIf on it. A cast to MutableList<Event>? restores the call, with the safe call kept for a null events field, and this needs the Event import.

A cast is the smallest fix. It keeps the in-place mutation that saveImportCat relies on, since it reads the same object. Swapping in filter would mean reassigning events, and that field may be a val. The cast assumes the runtime list really is mutable. I still need to check how CatShopIdImportData is built, because a truly immutable list would throw at runtime. A test should show that only selected events reach saveImportCat. Below API 24, nothing is filtered.